On the order-ahead review screen, the app never learns which payment cards the user has. It doesn't load them from the web API, and what it passes to the order view carries no cards. So the submit button can't tell a user with a card from one without. A user with a card on their account should be able to submit and go on to process order. A user with no card should see an "add card to checkout" prompt, add a card, and come back to a screen ready to submit with the order total.

Today `RefreshedUpdaterMapper` handles a priced configuration by building an `OrderUpdater` with the order info, the settings and the money formatter, and it passes `null` for the cards. Whatever the updater does with cards, such as choosing between a submit label and an add-card label, it never has anything to work with. `PaymentCardUseCase` does have a `LoadCards` action, but it only reads `repository.creditCards.first()`, which is the locally stored cards. Nothing on the review path fills that store, so on a fresh review screen the store is probably empty even when the account has a card.

There are two gaps. The mapper has to supply real cards, and the use case has to get them from the web API rather than trust an empty store. For the use case, I'll have `LoadCards` first make a GET request to the `v15` `credit_cards` endpoint through `ApiRequest` and `ApiCall`. On an `OK` status it hands the response to `CreditCardsRefreshCallback.parseBody`, which I expect writes the cards into the same store the repository reads. Then it flat-maps into `repository.creditCards.first()`. That keeps one source of truth, the repository, instead of building `CreditCard` objects by hand from the response. If the request fails or comes back with another status, I skip the parse and let the stored cards stand rather than fail the whole load. The fetch is wrapped in `fromCallable`, so it runs on the existing io scheduler subscription.

For the mapper, the function is a synchronous `Func1` that returns a `ViewStateUpdater`. The simplest way to get cards into it is to execute `LoadCards` on `viewModel.paymentCardUseCase` and block for the first result, casting to `CardsLoaded`. Threading cards in as a separate stream would mean reshaping how updaters are composed, which is more than this needs. Blocking here is acceptable only if the mapper itself doesn't run on the main thread. That still needs a look, but the fetch inside is scheduled on io either way. The cast is safe only because `LoadCards` always maps to `CardsLoaded`. The error and inline-error branches stay as they are and don't touch cards.

The behaviour change ripples into existing tests. Anything that submits an order now needs a card on the fake server, or the button will offer to add a card instead of submitting. So `ReviewOrderTest`'s pricing test, `ProcessOrderTest`, and the `ReviewOrderListTest` setup each need `server.addCreditCard` for ann with an expiry of 9/2031.

The new test should pin down the whole no-card path. With no card on the server, the submit button reads `levelup_order_ahead_add_card_to_checkout`. Clicking it starts the add-card action for a result. In a built `AddCreditCardActivity`, the test fills in number, CVV and zip, and sets the expiry through the fragment's `onSizeChanged(2031, 9)` callback; that name is unclear for an expiry setter, but it is the hook the fragment exposes. It then presses the confirm button and answers the payment-preference screen with `RESULT_OK`. Handing the add-card result back to the review activity should end with the button showing the `$10.91` total. That final wait also checks that returning from add-card reloads cards through the new fetch instead of relying on a stale empty store.